In the gallery preview strip, the click handlers that pick which item is previewed are anonymous inline lambdas, unlike the contacts list, whose click handling is now a named, standalone callable. The two screens should follow the same style, so the selection behaviour can be read and tested on its own. Selection behaviour must stay exactly the same.

`GalleryPreviewItem` has two places where a preview thumbnail gets `.clickable(onClick = { previewUri.value = item })`. The second sits deeper in the layout. Both feed the same `previewUri` state, and the `.border` colour reads that state to highlight the chosen item with `c_ebeef1`. The contacts list has already swapped its inline toggle lambda for a named `() -> Unit` object that holds the list, the contact and the `isSelected` state. I want the gallery to work the same way.

I'll make each handler a small class implementing `() -> Unit`. It takes `item` and the `previewUri` state in its constructor, and its `invoke` assigns `previewUri.value = item`. I'm keeping one type per call site, `SelectPreviewUri` and `SelectPreviewUriInner`, so each matches its own place in the layout. One shared type would also work, since both bodies are identical. The handler must hold the state object itself, not a snapshot of its value, or the highlight would never update. A test should invoke each handler and check that `previewUri.value` equals the given item afterwards. It should also check that invoking a second item replaces the first.